Each kind of timeline material (audio, recordings, special effects, filters, effect groups) picks its track through a differently named placement helper. Their drag-model mappings are imported from scattered UI packages. Audio should use the same "first track that fits" rule as the others, so overlapping clips never share a track and placement is consistent across all material types.

In this reducer, `findInsertIndex` maps every audio to a drag model and asks `EffectGroupItemFactory.findInsertPosition` where the new one goes. `findRecordInsertIndex` maps the list with `toRecordingDragModel` and looks up a position from the recording's start time, converted with `TimeUtil2.nanosToMicros`. The mappers come from a `app.video.cut…` track package and `Action` from `app.video.cut.store`. Other reducers call `create` or `calcTimeLineIndex` for the same job. I am moving everything onto the shared factory's track lookup, with the mappers from `app.edit.sticker.mapping` and `Action` from `app.edit.core2`. The recording mapper there is called `toDragModelForRecording`. I import it under the old name so the call sites keep reading the same.

The new rule treats intervals as half-open, `[startTime, endTime)`. Two clips that only touch can share a track. A recording starting exactly at a clip's end is not blocked by that clip. The item overload skips models with the same id. The time overload does not, so if the new recording is already in `audios` it could push itself up a track; I need to check that in the callers. I also need to confirm that the recording drag models are in microseconds, matching the converted start time. Tests should cover overlap moving to track 1, touching ranges staying on track 0, and a recording at a boundary time.